The leaderboard's empty state is bound through a custom row and holder type. It only works because of unchecked casts: the holder's empty state, the row's view, and binding fields with unclear one-letter names (z, B, A, y) cast to PrimaryTextView and Button. The rest of the wizard screens are moving to the adapter-delegates library and generated view bindings. This binder should follow, so the empty state is built from the bound list item and written into clearly named views, without any change to what the user sees.

Right now the binder takes a LeaderboardRow and a RowViewHolder. It pulls an EmptyState from viewHolder.getEmptyState() and casts row.view to EmptyStateView. It then casts the binding's z, B, A and y fields to PrimaryTextView or Button before setting details, title, subtitle and button text. Visibility goes through a views.setVisible helper. Every step depends on a cast that throws if the types drift, and the field names say nothing about which view is which. Other binders in the wizard code are already switching to AdapterDelegateViewHolder and kotlin's Function1, so this one is out of step.

I'll change the constructor to take the generated empty-state binding and an AdapterDelegateViewHolder<*>. Rather than asking the holder for a ready-made EmptyState, I'll read the holder's item as a TitledRow and build the EmptyState from its title, emoji, subtitle and cta. The emoji lands in the details slot and the cta on the button. That still leaves one cast, on the item, and it throws for any other item type. I prefer that to keeping a special holder method, because the adapter-delegates holder exposes the item but no empty state. I'll use the binding's named details, title, subtitle and button views and androidx isVisible in place of the old helper. The binding also has a field named subtitle, so inside run the footer has to be taken as this.subtitle to keep it apart from the local subtitle value.

Behaviour should stay the same. The details text is split on commas, each part is trimmed, and the parts are rejoined, so "a ,b" becomes "a, b". The footer is hidden when the subtitle is null. A test should pin down the comma normalisation and the footer visibility for null and non-null subtitles. The call sites that construct this binder still need to be updated to pass the new binding and holder.